In the quiz answer review, an option row that gets reused while scrolling can carry over the previous option's state. It can stay highlighted as selected after it is no longer chosen, and a right pick can show the wrong-answer "x" mark. Each row should show only its own option's state.

The adapter's getView already resets holder.check to INVISIBLE on every bind, because convertView is recycled. It does not reset holder.tagA's selected state, though. It only sets that to true for chosen options, so a recycled row keeps the highlight from whatever it showed before. The mark image has the same problem. The x drawable is set only when a chosen id is not found in "correct", and a right pick never sets an image. A reused row that once showed a wrong pick therefore keeps the x on a right pick.

I'll clear the selected state together with the check visibility at the top of the bind. For chosen options I'll set the image in both branches, yixuanzhong when right contains the id and x otherwise. That is simpler than resetting the image up front, and the image is hidden for unchosen rows anyway. The contains checks are plain substring tests on strings, which could wrongly match ids like "1" inside "12". I'll leave that as it is. A test should bind a wrong-pick row, reuse it for a right pick and expect yixuanzhong, then reuse it for an unchosen option and expect tagA not selected.